On the home tab, picking a photo crashes the app when the media store refuses to save the picture, for example when storage is full. The app should instead tell the user the photo could not be opened ("Could not open the photo") and stay on the home screen. Separately, if the tab is detached while an interstitial ad (AdMob or Facebook) is showing, closing the ad can crash the app as it tries to open the next screen. Closing the ad in that case should do nothing rather than crash. Both are crashes users can hit in normal use.

In this fragment, `getImageUri` writes the bitmap through `MediaStore.Images.Media.insertImage` and passes the returned path straight to `Uri.parse`. When the insert fails, `insertImage` returns null and `Uri.parse(null)` throws, which is not an `IOException`. So the caller's existing `IOException` handler never catches it, and the crash escapes `onActivityResult`. That handler only prints the stack trace anyway, so even a caught failure would leave the user with no feedback.

My plan is to make `getImageUri` declare `IOException` and throw one when the path is null. The caller already wraps the crop start in a try that catches `IOException`, so this uses the failure path that already exists and doesn't add a second null check at the call site. In that catch I'll add a short toast saying the photo could not be opened. `getActivity()` is fine as the toast's context there, because we are in the fragment's own result callback. `PIPCollageGrid` has the same helper and the same catch, so it needs the identical change to keep the wording and behaviour consistent. The test should tap the first tile on the home screen, refuse media store inserts, deliver a successful pick, and check that the latest toast is "Could not open the photo" and that no activity was started.

The ad listeners are a different problem. Both `onAdClosed` callbacks reload an ad and then call `getActivity().startActivity(...)` depending on `adclick`. If the fragment was detached while the ad was up, `getActivity()` is null and this throws. I'll return early when `getActivity()` is null, before anything else runs. I'm not using `requireActivity()`, because that would still throw. Returning early also skips the reload, which seems right: nothing is attached to show the next ad, and the fragment probably loads a fresh one when it comes back. That still needs a look.